The spreadsheet viewer tests cover cell alignment and rotation, but nothing checks that choosing a font style from the font dialog actually reaches the selected cell. A regression there, such as italic no longer applying, would go unnoticed. Add coverage showing that picking italic makes the cell's font italic.

The existing test selects cell (0, 0), sets alignment and a 120-degree rotation, and asserts both on the cell style. It then moves to cell (0, 1) and exercises the bold toolbar button. The font-style path through the options menu is not covered. I want to reach it the same way the other menu actions are reached: create the anonymous listener ExcelViewer$13 for the viewer and call onChoose(11). The class name is unclear, but it is probably the option-menu chooser, and 11 probably maps to the font entry. I still need to confirm that index.

The chooser opens an AlertDialog. I get it with ShadowAlertDialog.getLatestAlertDialog(), set the spinner_fontstyle Spinner to position 1, click the positive button, and call idle() so the update reaches the table. I assume position 1 is italic, which I should check against the spinner's entries. The assertion is that getFont().isItalic() on cell (0, 0) is true. I run this before the selection moves to (0, 1) so it targets the cell whose style was just changed. No production code needs to change.